The float ball still leans on the full-screen activity class for things that have nothing to do with showing a screen. It keeps its click count there, and it asks that activity to consume an ad volume, which also needs an activity instance passed in. Its logging goes through an older logger, and its image loading comes from the SDK's own bundled copy. The ball should read and write its state, consume ad volumes and log through the shared vapp utility and logging layer, like the user-info callbacks do. Player-visible behaviour stays as it is: one reward per ad-mode entry, and the same failure toast.

Today `FloatBallView` keeps its click count by calling `FullScreenActivity.setClickCount(++clickCount)` and `FullScreenActivity.getClickCount()`. When the player taps in ad mode, it calls `FullScreenActivity.consumeAdVolume(mAct, ...)` with a `ConsumeCallback`. On `onSuccess` that callback fires `rewardCallback.onReward()` once and then nulls the callback. On `onFailure(n, s)` it logs with `VLog.e` and toasts "消耗广告卷失败：" plus the message. Everything else logs through `VLog.d`, in both the tag-plus-message and the message-only forms. Glide comes in from `com.ss.union.game.sdk.core.glide`.

The problem is the coupling. An activity class is acting as the store for float-ball counters and as the gateway for the consume request. The user-info callbacks are already moving their `saveFloatBallTimes` and `getAdVolumeCount` calls to `VAppUtils` and their logging to `VAppLog`. If the ball keeps calling into `FullScreenActivity`, the ad-volume state ends up split across two owners. So I'll point the ball at the same place: `VAppUtils.setClickCount`/`getClickCount` for the counter, and `VAppUtils.requestConsumeVTool` with a `VAppUtils.VAppResultCallback` for the consume.

That consume callback names its failure method `onError` rather than `onFailure`. I'll keep the body exactly as it is: the reward fires only if `rewardCallback` is non-null, the callback is cleared after use, and the toast text is the same. The new request takes no activity, so `mAct` drops out of this call. I still need to check on which thread `requestConsumeVTool` delivers its result. The reward and the toast both run inside the callback, and before this they went through an activity-bound path. If delivery isn't on the main thread, the toast and the CP's reward code could misbehave.

For logging, two-argument `VLog.d` becomes `VAppLog.debug` with the same tag and message. `VLog.e` becomes `VAppLog.error`, which takes a single string, so I'll fold the tag in as `getTag() + " 消耗广告卷失败:..."`. The two message-only rotation logs in the orientation handling ("悬浮球不会自动旋转，返回" and "悬浮球开始自动旋转") become `VAppLog.info`. That is a level change from debug, which matches how the account callback logs its message-only line. The Glide import switches to `com.bumptech.glide.Glide`. I need to confirm the build actually provides that artifact, and that the calls this class makes against Glide compile the same way against it. Once nothing references the old bundled package, it can probably go.

Other things to check: every remaining caller of `FullScreenActivity`'s click-count and consume helpers in the rest of the module, so the count isn't read from one store and written to another. Whether the stored click count keeps the same key, or existing players see it reset. And `tryShowAdVolume`'s early return when already in ad mode, which still keeps the first caller's callback and is untouched here.

A test should pin down several things. A click count written through the ball reads back the same. A successful consume triggers `onReward` exactly once, and a second success with no new entry into ad mode does nothing. An `onError` shows the toast with the server message and never rewards. After `exitAdMode`, a late success rewards nothing. For the user-info side, a fetched count of 0 should still take the ball out of ad mode.